On the login screen, two things go wrong. When write-to-storage access is missing, the app asks for the wrong permission, so storage access is never granted. And when a login attempt fails for any reason other than a plain login failure, the progress indicator keeps spinning and the login button stays disabled. The user is stuck and cannot try again.

In `LoginActivity`, the check uses `checkSelfPermission` for `WRITE_EXTERNAL_STORAGE`. If that is not granted, `requestPermissions` is called with `INTERNET` instead. So the user is never asked for the permission that was actually checked. The request must name `WRITE_EXTERNAL_STORAGE`, and it should keep the same `REQUEST_PHONE_STATE` code. Whatever handles that code's result should probably be checked too.

In `processException`, only the `"LOGIN_FAILED"` result does anything. It runs a UI-thread block that shows a message. For every other result nothing happens, so the progress bar stays up and `btLogin` stays disabled. This is probably because they were turned off when the login started. I'll add an else branch that calls `hideProgressBar(context)` and re-enables `btLogin` on the UI thread, since this callback may not run on the main thread. I'll leave the `LOGIN_FAILED` branch alone, but I should confirm it already restores both controls the same way. I'll also reword its comment so it only claims that this branch shows the message. A test should pin down that an exception result other than `LOGIN_FAILED` leaves the button enabled and the progress bar hidden, and that the permission dialog asks for storage access.